On some surface seeds the village generation goes wrong. Roads laid through the village overwrite tiles inside houses, so a house ends up with a path cutting through its walls. On seeds with no shoreline that can hold a kappa watering trough, the wash-house and the everyday places never appear at all. Houses should stay whole, and the wash-house and everyday places should be placed on every seed.

In PlacementLieux, the wash-house (LAVOIR, taken from carte.pointDuLavoir()) and the call to poserLeQuotidien both sit inside the `if (meilleurX >= 0)` branch that places the ABREUVOIR_KAPPAS. When no shoreline spot is found, all three are skipped. Nothing connects them, so I am moving the wash-house and poserLeQuotidien out of that branch and leaving only the trough conditional. pointDuLavoir probably does not depend on the trough, but I still need to confirm that. In GenerateurSurface, the road painter already spares PLACE, FONTAINE, PORTE and SOL_ANTRE, yet it turns everything else into CHEMIN, house walls included. I am adding a `!carte.sousUnToit(tx, ty)` condition so roads stop at houses and do not cut through them. That is simpler than rerouting the path, and the door tiles stay reachable because PORTE was already excluded.

In GenerationTest, for seeds 2026 and 184, I check that every tile of each house footprint is MONTAGNE or PORTE. The footprint is x from m[0] across Maison.LARGEUR, and y from m[1]+2−Maison.HAUTEUR up to m[1]+2 exclusive. I also check that poseDe(Interet.LAVOIR) is not null. Seed 184 has no shoreline that can take a trough, so I assert that its ABREUVOIR_KAPPAS pose is null. That shows the seed really covers the no-trough case and is not passing by accident.